When Wi‑Fi or Bluetooth is switched on from the home tab, the paused connect should resume once. Today the pending action is never cleared. Every later "radio on" broadcast runs the connect again, so the QR scanner can open again and again, for example when the user toggles the radio off and on. Each radio-on event the user asked for should resume exactly one connect.

The Wi‑Fi state receiver in HomeFragment acts only on WIFI_STATE_ENABLED. It switches on pendingWifiAction: WifiUnknown resumes connectWifi(), and the initial WifiOn does nothing. The Bluetooth receiver acts only on STATE_ON. It switches on pendingBluetoothAction: Pending resumes connectBluetoothOrScan(), and the initial Disconnected does nothing. Neither receiver resets its field after acting, so the action stays armed. A second enabled broadcast repeats the connect. When there is no saved link, that means another scanner launch.

The fix is to consume the action. I read the field into a local, put the field back to its idle value (WifiOn or Disconnected), and then switch on the local. Resetting before the switch keeps the field consistent even if connectWifi() or connectBluetoothOrScan() sets a new pending value or fails partway. It is also simpler than resetting the field in every branch. The idle values already do nothing in these switches, so no new state is needed. A flow that sets the action again on purpose still works, because the next broadcast sees the fresh value.

The test should turn both radios off and trigger each connect from the home tab. It then sends Wi‑Fi-on, BT-on, Wi‑Fi-on, BT-on, and asserts that exactly two scanner activities start.